Opening the resources summary screen for an event or meeting is duplicated in both MeetingsActivity and MainMultiPaneActivity. Each builds its own launch with hard-coded extra keys. The keys can drift apart between callers, so the screen should have one shared way to be opened.

Today both MeetingsActivity and MainMultiPaneActivity handle onResourcesClicked the same way. Each builds an Intent for ResourcesSummaryActivity, puts the boolean under "resources_flag_bundle" and the id under "resources_key_bundle", and starts it. The string keys live with the callers, yet they are really the receiving activity's contract. A typo in one caller would quietly hand the screen a missing flag or id. I'm putting a static open(Context, boolean isEvent, String id) on ResourcesSummaryActivity so the key names sit next to the code that reads them. Another option would be a shared base-class helper in BaseDetailsActivity, but the launch details belong to the target screen, not to every details activity.

Both callers then become one-liners. MainMultiPaneActivity no longer needs its Intent import, and MeetingsActivity's imports should get the same check. The method takes a Context and calls context.startActivity. It is only ever called from activities, so no new-task flag is needed. A test should launch through open and assert that the Intent targets ResourcesSummaryActivity and carries both extras under exactly those keys, for isEvent true and false.